Two preview screens each download a file from a URL while showing a percentage, and each carries its own copy of the same streaming-and-progress code. The copies have already drifted: one screen marks progress complete only when the size is unknown. Downloading with progress should behave identically everywhere and live in one place.

Today, PreviewSetActivity.progressVideoDownload and DailerPreviewSetActivity.mapString each open a URLConnection and read getContentLength. They copy the stream to a File in 8192-byte chunks and compute a whole percentage, or 0 when the length is not positive. On each change they update activity.progressValue and post the text to txtLoadingProcess through runOnUiThread. They compare against activity.progressValue itself, so what gets reported depends on that field's prior value. The endings differ: one always sets progressValue to 100 afterwards, while the other does so only when total is at most 0. I am moving the loop into HttpServiceHandler as a static download method that takes a small callback. The callback keeps UI concerns out of the helper, and it fits better than returning an Observable, since both callers already wrap their work in Rx themselves.

The helper tracks the last reported percentage in a local starting at -1. That means the first percentage computed is always reported, independent of activity state. The callback runs on the downloading thread, so both callers keep their runOnUiThread wrapping. Both then set progressValue to 100 unconditionally, and IOException still propagates into Observable.error. The now-unused stream and URL imports in both activities should go. A test should check that the callback fires once per distinct percentage and ends at 100 when the length is known. It should also confirm that an unknown size yields only 0, that the written bytes match the source, and that read failures surface as IOException.